Across the customer service module, screens show toasts through several different helpers: ToastUtil, ToastUtils, and ToastHelper. The invoice completion screen uses ToastUtil.show. All of these should go through one shared short-toast helper, so toast behaviour stays consistent and there is a single place to maintain it.

In InvoiceCompleteFragment, the private String.showToast extension calls ToastUtil.show(this), imported from com.telmeno.base.views. Other screens in the module call ToastUtils.show, ToastHelper.showToast or ToastUtil.showRes for the same kind of message. That makes it hard to change how toasts look or behave in one place. The plan is to point every call site at TelmenoToast.showShortToast from the same package. In this fragment that means swapping the import and the one call inside showToast. The extension stays, so its callers keep working. I'm not changing the signature, because the extension already hides the helper.

I assume ToastUtil.show meant a short toast. That needs a check so the duration doesn't change. Res-based calls elsewhere have to resolve the string first, because showShortToast takes a String. A test should confirm that the invoice error or status messages still appear as short toasts.